The lite history screen loads its list through an old cursor-based helper and an older history item type. The rest of the app now uses the Room-backed play history entity. The screen should read the most recent entries from the play history table and show them with the same entity type the adapters expect.

Right now LpHistoryActivityLite's onResume wraps CursorHelper.query(limit) in a MapTask with a limit of 100. It runs that on WorkerPools.io and delivers a list of adapters.HistoryItem to the adapter on the main thread. Elsewhere the adapters and the download result handler have moved to history.PlayHistoryEntity, so this screen is out of step. It should read from the same table_play_history DAO, the tbaEventDao on the database from DatabaseHolder. I want the DAO to own the query, newest rows first by _updateTime and capped at the limit. That beats keeping a separate cursor helper that maps to a type nothing else uses.

The task chain stays the same: the 100 limit, the io pool, main-thread delivery, and the error path that clears the adapter. DatabaseHolder.getDatabase() is force-unwrapped. If it returns null, the lambda throws, and that probably lands in the existing error path, but that still needs a look. A test should check that the rows come back in descending update-time order, that no more than the limit are returned, and that null text columns map to null.